The trade test for 国债逆回购 lending only covers an order that fills at once. It never checks what happens when a rate is set above the last one, so the order rests. That order's money should be held back from what is usable. 总资产 should still count it. It should not appear among the money lent on the pledge repo strip. It should also be cancellable from the cancel list, which gives the money back. I want the lending test to cover this resting order from placement through cancellation, so the hold and its release stay correct.

The lending test places a 204001 loan at 2.120, confirms the 国债逆回购 prompt, and waits until usable funds drop by 10000.00. It then checks that 总资产 is unchanged, and that the 4777 table and the 605 top strip show the loan with its day's interest of 0.58. It never dismisses the 委托成功 dialog. That is harmless while the loan is the last step. To place a second order, I first have to accept that dialog.

Next I enter 131810 and wait for the page to report the code as m_SuccStockCode, which marks the max-volume lookup as done. Then I settle the page and lend 230 at 2.080, above the last rate of 2.050, so the order rests. I pull the contract number out of the success text with the 合同号为 pattern, because cancelling needs it. Usable should now be 33000.00 below the start, which is the 10000.00 lent plus 23000.00 held back. 总资产 must still equal sTotal, so the test asserts it after both orders. That pins down that held money is counted, not lost. I widen the comment to say so.

On the strip, I keep the GRID string so I can assert two things. It must still contain the 204001 row, and it must not contain |131810|, because a resting order is not money lent. Finally I cancel the order through the cancel list opened at 13665. The contract-and-code cancel helper in WebPagesJobsTest already taps the row, goes through the detail page's 撤单, and confirms. It is package-private, so I have to make it public to call it from this test's class. After the cancel, usable must be back to 10000.00 below the start. An exact equality there catches both a release that is missed and one that happens twice.